The state list on the city search screen gets into a wrong state after a new response arrives. The activity clears and refills the same list object the adapter filters against, so the adapter's data shifts underneath it. The adapter should work from a stable snapshot of each response, so the displayed and filtered states stay consistent.

Right now, when the states response comes in, I parse it with Gson, clear stateList, add the parsed entries back, and build a new PlaceAdapter with PlaceType.STATE, passing stateList itself. The comment states the intent outright: the list is refilled in place, not reassigned, because the adapter reads this same object when it filters. That shared reference is the trouble. Any later clear or addAll on stateList, from the next response or anywhere else that touches it, changes the data of an adapter that is still live, and probably its filtering too, without the adapter knowing.

The fix is to give each adapter its own copy with ArrayList(stateList) and keep the in-place refill for the activity's own use. I am not reassigning stateList, since other code in the activity probably still holds or reads it. I will rewrite the comment so it says the adapter filters its own copy. A test should check that changing stateList after the adapter is built leaves that adapter's filter results unchanged.